When the customer-service agent has no name, the chat header shows "游客" only briefly. The status line then overwrites it with an empty name, or with "null" in front of "(关)" or "(离)". The header should always keep the "游客" fallback, including when the status suffix is added.

The runnable in ChatPresenter first sets the KeFu info to userName, or to "游客" when that is empty. It then sets it again straight away based on chatstatus, and that second step always uses the raw userName. So the fallback is immediately overwritten. With status 1 the header ends up blank or "null", and with statuses 2 and 3 it gets only the suffix or "null(关)" and similar. The fix is to resolve the display name once into a local variable, defaulting to "游客", and use it in every branch. I could drop the first setKeFuInfo call, since the status block always overrides it, but I'll keep the existing flow and only route the name through the local.

A test should check that an empty or null userName with chatstatus 1, 2 and other values gives "游客", "游客(关)" and "游客(离)". It should also check that a real name passes through with the right suffix.